When a car condition check runs, the final result does not always match what the server returned. The progress ring can finish and show "正常" (normal), or the previous run's verdict, because the result is read before the server request has returned. Running the check again also appends the new fault entries to the old ones, so the per-step messages drift out of line. The end state should always reflect the current request, and repeated checks should behave the same as the first.

Today the click handler resets `mCurrentProgress`, starts the `ProgressRunable` animation thread if none exists or the previous one has finished, and then starts an anonymous thread that calls `SendData`. Nothing orders the two. When the animation reaches `mTotalProgress`, it picks the ring colour from `count`, and message -2 sets the text from `count`. If `SendData` has not returned yet, `count` still holds 0 or the previous value, which gives a wrong "正常" or a stale verdict. Separately, the code that parses the response adds the entries of "lists" to `list` without emptying it first. A second check therefore leaves old entries at the front, and the index the -1 handler reads for each progress step no longer matches.

I want the animation to keep running while the request is in flight, so I am not making the UI wait up front. I am also not moving the final message into `SendData`, because that would reshape the flow. The smallest fix is to keep the request thread in a field (`sendThread`), start it before the animation thread, and `join` it in the last-step branch before `count` is read. That join runs on the animation thread, not the UI thread. It also gives a happens-before edge, so `count` written by `SendData` is visible afterwards. If the join is interrupted, I log the exception and go on. `list.clear()` goes right before the loop that fills it from the response.

I will also set `isFrist = true` after the progress loop ends. This probably lets a later click go through even if the loop ends without reaching the last-step branch. One edge case still needs a look: a click while an old animation is running replaces `sendThread`, so that old thread would join the newer request. A test should slow down `SendData` and check that the final text and colour match the returned `count`, and that running twice leaves `list` the same size as the response array.